Several small Runnable and listener classes in the UI package copy their fields into throwaway local variables before using them. FinishActivityRunnable even reads a static `dataUsageText` it never uses. The noise hides what each callback does. The callbacks should read their fields directly, and behaviour must not change.

In DialogActionRunnable.run, `this.fragment` and `this.planType` are copied into locals named `dataPlansListFragment` and `planType`. The code then branches on plan type 1, 2 or 3 to show the normal, roaming or Wi-Fi state. It always calls `updatePlanVisibility` and dismisses the loading dialog when it is non-null. The copies add nothing, because the fields are only read. I'll use `fragment` and `planType` directly and leave the branching, the null check and the order of calls as they are. The comment about other values skipping the state change still holds.

The same pattern exists in DialogDismissClickListener, FinishActivityRunnable and StartServiceRunnable, so I'll clean them up together. In FinishActivityRunnable I'll drop the unused read of `CreateDataPlan.dataUsageText`. That assumes its static initialisation has no side effect anyone depends on, which probably holds but is worth checking. StartServiceRunnable's literal 26 can become `Build.VERSION_CODES.O`, which is the same value. There is nothing new to test. The existing behaviour to keep is the dispatch for each plan type, a dialog that is dismissed only when non-null, and the service started by the same rule on either side of the API 26 check.